Call sites across the app are out of step with the shared helpers. User feedback goes through `AppUtils.showMessage` in some places and `AppUtils.showToast` in others. Shared state uses names like `SolmeToApi.isDebug`. The WeChat share click handler should use the consolidated helper and flag names, so feedback stays consistent and the code keeps compiling against the renamed API.

Right now `ShareClickListener.onClick` does two things worth touching. It reports a missing WeChat install through `AppUtils.showMessage`, then dismisses the dialog and returns. After sending the request it fires the umeng analytics event only when `!SolmeToApi.isDebug`. The shared helpers are being consolidated: user notices go through `AppUtils.showToast`, and the debug/analytics gate is read from `SolmeToApi.debugMode`. This class still uses the old names. I switch the call to `showToast` and the flag to `debugMode` and keep the logic the same. The not-installed branch still dismisses and returns early, and analytics still fires only when the flag is false.

Renaming inside the class alone is not enough. The same migration has to reach every other caller of `showMessage` and of the old `SolmeToApi` fields. That includes handlers using `nickname`, `PENDING_MESSAGES`, `wantCache`/`usingCache`, `currentActivity`, and older `Global`/`Utils`/`DataCenter`/`F` imports. In the login handler, the `usingEmptyView` check moves from `wantCache` to `usingMap` and the `wantEmptyView` check from `usingCache` to `wishMap`, so each pairing needs checking. I'll also confirm that `debugMode` means the same as both `isDebug` and `analyticsEnabled`, since both are mapped to it. A test should pin that analytics is skipped when `debugMode` is true, and that the not-installed path shows the toast and dismisses the dialog.